The code that builds completer-backed futures uses several different future types and field names. In this report path the host's link to its future sits in a field the other call sites don't use. I want one consistent future type and field everywhere, so that failure and completion behave the same on every path.

Right now this block builds an ActionHost with a fresh ReportPayload and wraps it in a ReportErrorHandler. It stores that handler in self.errorHandler, not in self.future, which is where ListenerHub, CameraPresenceStore and the other sites keep it. If qg.a throws, it calls reportError.setException directly. So the host probably doesn't reach its future the way the shared completer code expects. Other callers also mix ReportErrorHandler, CompleterFuture, AdFuture and a hand-rolled compareAndSet in InternalUtils. I'm moving every site to WeakCancelableFuture, linking it through host.future and failing it through its delegate's setException. That way the "complete only if still pending" logic lives in one place and isn't copied at each site.

The tag behaviour stays the same. It holds ConcurrencyUtils.class while qg.a runs and is reset to "" only on success. I still need to check that ReportFactory.create accepts the new type, and that nothing reads self.errorHandler any more.

A test should pin down three things. When qg.a throws, the future passed on fails with that same exception and the tag keeps the class. On success the tag is "". In both cases self.future is the same object as the future that is handed on.